The feedback screen keeps the selected feedback category in an observable field of `MeViewModel` named `sleepScore`, and the "Me" screen keeps its signed-out flag in a field named `agreed`. Neither name says what the field holds. Anyone reading the code has to follow usages to see that one is an advice category and the other means "no token stored". These fields should carry names that state their meaning. Behaviour stays exactly the same.

In `FeedbackActivity`, initialisation sets `mViewModel.sleepScore` to 1, which matches what rb1 sets. The `checkedChangeListener` maps rb1 through rb4 to 1 through 4. `onSubmitClick` shows the `words_input_back_content` toast when `neck` is empty. Otherwise it passes `sleepScore` and `neck` to `requestViewModel.requestFeedback`. Nothing here relates to sleep: the value is the kind of advice being sent, so I'm renaming it to `adviceType`. `MeFragment` has the same problem. It stores `AppPreferences.token.isEmpty()` into `agreed`, and its own comment has to explain that this means signed out, so that field becomes `signedOut`.

I'll rename the fields in `MeViewModel` rather than add aliases. Aliases would leave two names for one piece of state. I'm keeping the values, the default of 1, and the empty-text check exactly as they are. The data-binding side also has to change. The generated `FragmentMeBindingImpl` calls `getAgreed()` and must call `getSignedOut()`. Any layout XML that refers to these fields by name probably needs updating too, and I still need to search for other users of `sleepScore` or `agreed`, such as other activities. A test should check three things: submitting without touching the radios sends 1, choosing rb3 sends 3, and empty text sends nothing.